Every destination screen repeats the same steps to get its view model: look up the ViewModelStoreOwner, log a failure if there is none, remember the default factory, and call the provider. Screens should fetch their view model with a single hiltViewModel-style call, so this logic lives in one place.

Today SearchRelatedImageScreen.invoke gets the current owner from ViewModelStores.current. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns Unit.INSTANCE. Otherwise it remembers a factory through KeyedHelpers.rememberFactory and calls StateProviders.viewModel with ClassRefs.of(ImageSearchViewModel.class) and the owner's default extras. AlbumListScreen, HistoryScreen and SearchImageScreen have the same block, changed only by class. I will move it into one static helper on StateProviders. It takes the model class and the composer and returns the view model, or null after logging when there is no owner. Each screen then casts the result and returns Unit.INSTANCE on null, so the early exit works as before.

A Kotlin-style inline reified helper is not an option here, so passing the Class is the simplest form. The helper must keep the same call order, owner lookup and then rememberFactory, because remembered slots depend on the order of calls. A test should check that a missing owner still logs and skips the screen body. It should also check that each screen still gets its own view model type from the default factory.